Several Robolectric test classes, including GameActivityTest, GameOptionsActivityTest and SettingFragmentTest, each define an identical private helper that advances the main looper by a number of milliseconds. This copy-pasted code is hard to maintain. All test classes should use one shared, consistent way to idle the main looper, so any future change to it happens in a single place.

Right now GameActivityTest has its own private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameOptionsActivityTest and SettingFragmentTest have the same body, and SettingFragmentTest even calls it from its @After tearDown. These tests already import app.mirario.TestSupport, which resets static state and reads toast text, so that is where the helper belongs. I'll move it there as a public static idle(long) with the same body. That means TestSupport also needs java.time.Duration, and it probably already has shadowOf and Looper available, though I should check its imports. I'll use a static import in each test instead of qualifying every call, so the many existing idle(...) call sites stay as they are.

In each test, the Looper and Duration imports become unused and should go. GameActivityTest still uses shadowOf elsewhere, so that import stays. Behaviour doesn't change, so no new test is needed. The existing suites should pass as they do now, and that confirms the timing semantics are the same.